The tool tests read the next started service request from the app and assume it is a job start for VideoDealService. Now that the home screen binds to the task service, bind requests are recorded in the same queue. A test can then pick up the bind intent, find no video info and fail. A test can also wrongly report that a start happened when no job was queued. The tests should only look at real job starts and ignore bind requests, so they stay reliable.

In FindToolsTest, `confirm` waits until `peekNextStartedService()` on the application shadow is non-null. It then takes `getNextStartedService()` and reads the "key_videoinfo" extra. The extract-audio test waits the same way and then calls `deliverNextStart(service)`. The two negative tests assert that `peekNextStartedService()` is null after a refused or info-only action. All of this assumes every recorded started-service intent is a job. Robolectric also records the bindService request from the home screen in that queue. So the first intent may carry no job, and the null checks would fail even though no job was started.

I could add skipping logic locally in each test. Instead I am putting it in the shared EngineTestSupport. `takeJobStart` drains the queue until it finds an intent with "key_videoinfo", and returns null if there is none. `awaitJobStart` wraps it in `waitFor` and returns the found intent. `deliverNextStart` is updated to use it too, and ToolsTest gets its own job-start skipping. That way every test reads starts the same way.

Here, `confirm` becomes a single call that reads the extra from `awaitJobStart()`. In the extract-audio test, I pass the awaited intent straight to `service.onStartCommand(..., 0, 1)`. I do not want to wait once and then dequeue again, because the wait itself consumes the intent. The negative tests assert `takeJobStart()` is null. That still catches a real job start but tolerates a bind. One caveat: `takeJobStart` consumes what it skips, which is fine since nothing else here reads bind intents. The tests should pin down that confirming a tool yields a VideoInfo, and that refused or info-only actions queue no job.